The playlist's one-day maximum age is written as the bare number 86400000L in the playlist manager service and in several places in the audio activity. A reader has to work out that this means one day, and the copies could drift apart. The value should be stated readably and consistently everywhere, with no change in behaviour.

In the playlist manager's load handling, the maximum age is read with intent.getLongExtra(EXTRA_MAX_AGE, 86400000L). The activity passes the same literal to loadPlaylist in two places. One is the saved-playlist load, when track info is not showing and not pending, with 0L otherwise. The other is the SAVED case. The number is exactly one day in milliseconds. Nothing marks it as such, and the three copies are unrelated to each other. I don't want a project-specific constant, because Android already provides DateUtils.DAY_IN_MILLIS. It is a long with the same value, so it can be dropped in as the default and as the argument, and the only other change is importing android.text.format.DateUtils in both files.

The value is identical, so behaviour stays the same. When no extra is supplied, the default still equals a day. The 0L branch in the activity is left as it is. Any test only needs to confirm that loading with no max-age extra still applies a one-day limit.